The store-facing delivery test builds its data by writing records straight into services the running program never writes to that way. It saves a user directly into the user service and logs in with it. It also saves a delivery note with a made-up code and a random id. That lets the test pass on data the application could never produce. I want the test to build its state the way a real store would: sign in as the member, and create the delivery note from an order through the real delivery endpoint. Then it exercises real behaviour.

Right now `aStoreSeesItsOwnOrdersAndDeliveries` seeds a `um.user.saveUser` record with a `userPcode` and then calls `login`. It also seeds `sg.sendgoods.saveSendgoods` with a `sendgoodsCode` of "SG"+id and a `sendgoodsId` derived from `System.nanoTime()`. It then checks that `getSendgoods.json` returns that code. Neither the user record nor the delivery note is shaped the way the application itself would shape them. The id is even invented by the test, so the `getSendgoods` check proves little about the real save path.

For the user, I'll use `signIn` with a `userPcode` of "P"+id, as the sibling tests like `EvaluateConTest` and `LtuserConTest` now do. That gives a token whose member code matches the `memberCcode` on the "MINE" occontract. The two occontract seeds stay as they are. Orders still have no creating handler, and I'll leave a comment saying so.

For the delivery note, the real handler, `/web/sg/sendgoods/saveSendgoods.json`, needs a backing contract with goods. So I'll seed an `oc.contract.saveContract` with billcode "B"+id and one goods line, code "CG"+id, priced 10. Then I'll post a `paramStr` that references that billcode and ships one unit of that goods code. The handler returns the generated sendgoods code in `dataObj`. The id is not something I pick any more. I'll look it up with the platform's `querySendgoodsPage.json`, filtering by that code, and take the first row's `sendgoodsId`. Filtering by code matters because tenant "00000000" is shared with other tests, so an unfiltered page could return someone else's note first. The platform test can skip the filter because its tenant is unique.

The assertion on `getSendgoods.json` should then expect the returned code rather than a literal "SG" prefix. The checks that the store sees "MINE" but not "OTHER" in `queryOccontractPage.json`, and the `getOccontractByBillCode` check on `memberCcode` "Q"+id, stay the same. If the save handler fails or returns no code, the test should fail there, at the lookup, not silently pass.